The story screen's click listeners are named StoryActivityOnClickListener1, 2 and 3. The names say nothing about what each one does, yet they are reused from unrelated screens such as comment dialogs and questionnaire fragments. The names should say which action each listener handles, so call sites are readable.

In this file the comment "are you sure" dialog wires its cancel button to StoryActivityOnClickListener3 with classId 4 and the dialog as target. That listener is a shared class: classId picks a branch, and the branch decides what type target is cast to. StoryActivity itself binds listener 1 to the reverse view, 2 to ivBack and 3 to the skip view, which is why "3" means skip. From the comment dialog the number tells a reader nothing.

I'm renaming the classes after their StoryActivity roles: StoryReverseClickListener, StoryBackClickListener and StorySkipClickListener. A real fix would split each listener into per-screen classes or lambdas, but that is a bigger change that touches every branch. A pure rename keeps behaviour the same, including the classId and target pairs like 4 with the dialog, 5 in QuestionFourFragment and 6 in FertilityTellUs. Every import and constructor call has to be updated, and I still need to search the project for any remaining references. A compiling build is the main check, along with a smoke test of the cancel button.